PlayList and other model classes route their null checks and equality comparisons through calls into i6.a_2 (Z and o). These names say nothing about what they do, which makes constructors and equals methods hard to read and review. They should use clearly named, standard null-check and equality helpers, with behaviour unchanged, across every affected class.

Today the PlayList constructor calls i6.a_2.Z on language and route with their parameter names, and equals compares language, route and mapPoiTrack through i6.a_2.o. From the call sites, Z acts as a non-null parameter check that takes a name and o acts as null-tolerant equality, though the names make this unclear. The Kotlin runtime already provides both with descriptive names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly rather than renaming or wrapping i6.a_2, because every reader recognises them and no indirection is left behind. mapPoiTrack still gets no check, and the existing comment about hashCode dereferencing it stays as it is.

The same substitution is needed in TextAndOnLineCount, AnnotationClickHandler, Polyline, PoiMarker, IconMarker, CitySelectionViewModel and probably more. I'll also need to look for any i6.a_2 members that are still used once this is done. Tests should check that a null language or route still throws, and that equals still handles null fields and matching and differing values the same way as before.